The major-first volunteer screen (`ZyByMajorActivity`) no longer fits the project's shared code. It imports click, image, state-layout, asset and preference helpers from `com.app.core…` and `com.app.main…` packages that the project is moving away from. It also calls adapter, refresh-layout and event-channel methods through single-letter names like `Y`, `E`, `G`, `k`, `A` and `b` that nobody can read.

The screen should build against the same shared utilities and readable library APIs that the sibling VIP screens now use. Its behaviour must stay the same: throttled clicks, dropdown filters, VIP-gated load-more and the refresh after a purchase.

Today the activity wires every filter tab, the mask, the confirm buttons and the VIP banner through a `singleClick` extension from `com.app.core.util`. It attaches its state layout with a `stateLayout(ll_content)` helper and reads `city.json` through `AssetUtils.readAssetFile`. It sets its title with a `toolbar.initTitleBar(...)` extension. The BaseQuickAdapter instances are refreshed through a method called `Y`. The SmartRefreshLayout is configured through `E`, `G`, `k` and `A`. The purchase event is heard through `b("paysuccess")` imported from `e.d.a`. These names are unclear, and the packages they come from are being folded into `app.util`, `app.ui.drawables.utils.image`, `app.core.main.prefs` and `app.core.main.util.io`.

The sibling screens are moving to the same set of helpers. `ZyByCollegeActivity` uses `clickWithTrigger`, `MajorScoreDetailsActivity` binds its state with `StateLayoutBinder.bind`, and both that screen and `ZyByCollegeFragment` use `receiveTag` and the named SmartRefreshLayout calls. This screen has to follow, or it keeps depending on packages that are going away.

I could keep a small local alias so `singleClick` or `Y` still resolve. That would leave this file as the odd one out and hide which library call is really made. I would rather map each call to its readable name:
- `Y` becomes `setList`.
- `E(false)` becomes `setEnableRefresh(false)`.
- `G { … }` becomes `setOnLoadMoreListener { … }`.
- `k()` becomes `finishLoadMore()`.
- `A(flag)` becomes `setEnableLoadMore(flag)`.

This is what the fragment already does with the same widget. For the load-more listener, the lambda form should work through SAM conversion on the Java listener interface. The fragment's explicit `object : OnLoadMoreListener` form would also do. The order inside the listener, finishing load-more first and then calling `getZyMajorListMore`, stays as it is.

A few spots need care:
- Load-more is enabled or disabled in two places: the initial `vipFlag` branch and the `paysuccess` handler. Both must switch to `setEnableLoadMore`, or one path silently breaks.
- `receiveTag` registers a listener, so I still need to check that it is tied to the activity lifecycle the way the old call presumably was, to avoid leaking the activity.
- `AssetUtils.readAsset(this, "city.json")` must return the same JSON string, so the Gson parse with `ProvinceListTypeToken` keeps working.
- `initTitleBar(toolbar, "专业优先")` assumes a base-class helper that takes the toolbar. Its signature still needs a look.

Other things still to check:
- `clickWithTrigger`, assumed to throttle repeated taps like the old helper.
- `StateLayoutBinder.bind`, assumed to return something with `onRefresh` and `showLoading`, since `state!!.apply { onRefresh … showLoading() }` relies on that.
- `ImageLoader` and `PreferenceDelegate`, which keep their names but move packages, so their call sites should not change.

Every use of the other helpers in this file has to be updated:
- each `singleClick`, including the duplicate `iv_openvip` handler in `init`;
- the three adapter refreshes in the dropdown setup;
- the `collegeNodesLive` observer;
- the selected-major refresh in the last method.

Other files that still import the old packages need the same treatment. Some of them, like the fragment, are being converted alongside this one.

Testing should pin down several things:
- The screen compiles and opens with the loading state showing.
- Fast double taps on a filter tab open the dropdown only once.
- Choosing a batch, provinces or college types updates the lists and `provinceIds`/`collegeTypeIds` as before.
- Load-more is enabled only when `vipFlag == 1`, and the VIP banner is hidden in that case.
- Sending the `paysuccess` tag re-evaluates that state.
- Pulling down does not trigger a refresh.